When the device root verification call fails with an API error, the app currently treats the device as having passed. It should treat that outcome as a failed verification and record it like other failures, so an API error never counts as a clean result.

In DeviceRootDetector's onFailure handler, an ApiException goes straight to rootResultCallBack.onRootVerificationPassed(). Only other exceptions send a sendRootVerificationFailedEvent, with the localized message or the str_api_failure fallback. So whenever the verification service answers with an API error, the caller proceeds as if the check succeeded and no event records it. I want the ApiException branch to mirror the failure path instead. It should send the failed event under str_root_detection_key with str_api_failure as the message, then call onRootVerificationFailed with that same message. I use the fixed string rather than the exception's own text, so API errors show up consistently in analytics.

The second argument to onRootVerificationFailed is true here. Its meaning is unclear from this spot, and it may mean the failure is recoverable or should be shown to the user. I still need to check what it means in the callback's implementations and compare it with what the non-ApiException branch passes. Any callers that relied on onRootVerificationPassed for this case probably need a look too. A test should simulate an ApiException in onFailure and verify three things: onRootVerificationPassed is never invoked, the failed event carries the root detection key and the API failure string, and onRootVerificationFailed receives that message with the flag set.